The payments library looks up its layout, string and view-id resources through an intermediate holder class, PaymentResources, with nested groups like LayoutResources, StringResources and IdResources, instead of through the module's R class. That extra indirection doesn't match how the rest of Android code refers to resources. It also makes the data-binding mapper and the binding classes depend on a hand-kept table. The goal is for the payments module to refer to its resources directly through its own R class everywhere, with layout lookup, binding and inflation behaving exactly as they do now.

Right now the data binder mapper fills layoutIdsByKey in its static block by mapping PaymentResources.LayoutResources values to the indices 1 through 5. It also builds tagToLayoutId, which maps the tag strings such as "layout/activity_select_payment_0" to those same holder constants, written out fully qualified. The activities, the view holder and the binding base classes all pull their layout, string and id references from the same holder. So the holder sits between every caller and the real resource ids.

I want to remove that layer and point every use at com.zomato.library.payments.R. That means R.layout, R.string and R.id, depending on the resource. I could keep the holder and just have it forward to R, but that keeps two names for each resource and the risk that they drift apart. Pointing straight at R is simpler and is what the Android tooling expects. In the mapper I keep the fully qualified form in tagToLayoutId, as it is written today, and the short R form in the static block, which relies on R resolving in that file. I need to check that resolution. The key indices 1 through 5 and the tag strings stay the same. As the comment there warns, those tags must still match exactly what getDataBinder checks. Otherwise a layout found by its tag would be rejected when it is bound.

The same swap has to happen in every other place that uses the holder. That covers SelectAllPaymentActivity, including its payment_card_verification string, and SelectSavedPaymentMethodsActivity. It also covers RenameCardActivity, with its layout and its three view ids, PageHeaderHolder, PaymentPageHeaderBinding and PaymentMethodLayoutBase. Each file swaps its PaymentResources import for R. Once nothing references PaymentResources anymore, I still need to decide whether the class itself can be deleted.

One edge case: the ints stored in layoutIdsByKey are compared against the ids that callers pass to inflate and setContentView. Both sides now read from R, so they have to agree. A test should inflate each of the five mapped layouts through the mapper and confirm it returns a non-null binding of the right type. It should also confirm that looking up each tag string returns the matching R.layout value.